GalleryItem exposes each item's identity twice. There is `id`, which the list adapter's Identifiable contract requires, and there is a `stringId` property that only hands back `id`. Call sites across the category filter adapter, the view model, the view holders and the activity use one or the other with no pattern. Readers keep stopping to check whether the two can ever differ. I want a single identity property on gallery items, used the same way everywhere. Group selection, deletion, thumbnail loading and opening media must behave exactly as they do now.

In the sealed class GalleryItem, `stringId` is declared as a plain getter that returns `id`, and `id` is the abstract override from DelegateListAdapter.Identifiable<String>. The alias holds no state and does no conversion, so every read of `stringId` already gives the same value as `id`. The problem is readability. In CategoryFilterAdapter the selection logic builds group keys by joining `referenceId` with the id of a header or month. When half the code says `stringId` and the rest says `id`, it looks as if two identifiers are in play when there is only one.

I could keep `stringId` and make it the name everyone uses. I don't want that, because `id` is the name the adapter framework needs for diffing, and it can't go away. A second name on top of a required one is just extra surface. Dropping the alias and calling `id` directly is the smaller and more honest option.

In CategoryFilterAdapter the changes are mechanical. applyCheckedSequence compares `checkedGroup` against each item's id, and when a child references the group it stores that child's id as the current sub-group. applyCheckedToGroup reads the sub-group's id and referenceId into locals, then matches items whose referenceId equals `referenceId + id`. I have to rename its local variable from `stringId` to `id`. Inside the forEachIndexed lambda the parameter `item` shadows the method's `item`, so the bare `id` refers to the captured local. The lambda's own element is always reached as `item.id`, so the two don't collide. applyCheckedByName matches the header by id and its members by referenceId. The call sites in the SortField.DATE and SortField.SIZE branches pass `item.id` for the header. The KDoc and inline comments that mention stringId also need updating, or they will point at a property that no longer exists. The local `itemStringId` in applyCheckedSequence can keep its name. It is private to the method and describes the stored value well enough.

Removing the property breaks every other caller at compile time, which is useful because the compiler gives me a complete list. In CategoryViewModel, toggleHeader uses the header's id as a prefix match, toggleMonth joins the month's referenceId and id, requestDelete maps the selection to ids, and itemPaths maps category items to ids. In ItemViewHolder, the thumbnail load and DurationReader.getDuration switch to `id`. In CategoryActivity, the calls to startDefaultApp and the "extra_current_item" extra switch as well. updateTitle has a local that is also called `stringId`. It has nothing to do with the property, but it adds noise when searching, so I'll assign the formatted string directly. Some other files probably change too, and once the alias is gone I should do a full build to catch any I missed.

The edge case that matters is string concatenation in the group keys. Since `stringId` returned `id` verbatim, "G" plus "M" still gives "GM", so matching is unchanged. The early-stop condition in each loop, which ends at the first non-matching element after the position, doesn't depend on the name at all.

For tests, I want to pin down the current selection behaviour. Toggling a date header should check the header, its month sub-groups, and the items whose referenceId is header plus month. Toggling a month should check only that month and its items. Toggling a size header should check the header and its members. Requesting deletion with null paths should publish the ids of the selected items.